Deleting images and loading an image blob fail because the queries name columns that don't match the real schema of the images table. They use the literal strings "image_name" and "dname". Deletes and lookups should target the table's actual columns so removing and displaying images works.

Two queries on IMAGES_TABLE hard-code column names. The delete loop builds its where clause as "image_name = ?" with each value from cname. retreiveImageFromDB queries "where dname=?" using catname concatenated with pos. These literals probably no longer match the columns the table is created with, so SQLite either matches nothing or fails with a no-such-column error. That explains deletes that silently do nothing and retrieval that finds no row.

The table definition already names its columns through constants, so I'll build both clauses from those constants: IMAGE_ID for the delete and KEY_FNAME for the lookup. That beats fixing the literals, which could drift from the schema again. I still need to check that cname really holds IMAGE_ID values and that the inserts store catname+pos under KEY_FNAME. The column read, IMAGE, stays unchanged. A test should insert an image, retrieve its blob by catname and pos, then delete it and confirm the row is gone.